The background payment validation never tells its caller that it has finished. Whoever subscribes to the use case, such as the presenter that broadcasts success or failure to the background view, waits forever. It never gets a completion, so it can never report that reconciliation of pending card payments is done. The use case should complete once every piece of work it starts has ended, whether that work succeeded, failed or found nothing to do. Background callers can then rely on the signal. Pending temp data should also be cleared when the status update ends without emitting a value.

Right now `buildUseCaseObservable` wraps everything in `Observable.create`, but the lambda never touches the emitter. It subscribes to `userRepository.obtainSessionUser()` and, from inside its callbacks, fires off `validateTemp`, then either the API validation or the Visa data lookup. After that come the security token request, `retrieve`, the Enchufate payment call and finally `updateStatus`. Each of these is a separate fire-and-forget subscribe. Results go into the repositories and nothing reaches the outer emitter, so it never completes or errors. The presenter's `onComplete` is where `sendBroadcast(true)` lives, and it can never run.

The cleanest-looking fix would be to rewrite the whole chain as one stream with `flatMap`, so completion flows out naturally. But the flow branches several times: local temp records versus the API, null token, null data map, and several early exits where nothing is written. The nested subscribe style is spread across many private methods. Rewriting all of that risks changing behaviour I don't intend to change. Instead I'll keep the structure and track how many inner calls are still running. A small wrapper counts a call as pending from the moment it is subscribed until `doFinally`. When the count drops to zero it completes the run's emitter, which I keep in a field. Every repository call in the chain goes through that wrapper, starting with `obtainSessionUser`.

Ordering is what makes this work. Each child call is subscribed from inside its parent's `onNext`, and that happens before the parent's `doFinally` fires. So the count can't touch zero between steps. It only reaches zero when the last branch has ended. A run that stops early also completes, because the last counted call ends with no child started. Examples are a null session user, an empty API result or a null token. `doFinally` fires on error as well, and the error consumers in this class are empty or only clear temp data. So a failing call still ends the run with completion, not an error. The presenter will therefore report success in those cases. That is worth a look later, but it is not what I'm fixing now. The `validateTemp` subscription still has no error consumer. Disposal also goes through `doFinally`, and calling `onComplete` on a disposed emitter does nothing. One limit: the counter and the emitter are instance fields, so two overlapping executions on the same instance would share them. I should check how the presenter uses the instance before relying on one run at a time.

Separately, `updateStatus` clears temp data only in its next and error handlers. A status call that only completes, which is probably the case for a `Void`-typed observable, would skip the clear. I'll pass `deleteTemp` as the completion action as well. Clearing twice is harmless, since the payment callback already clears before calling it.

The presenters that subscribe with `DefaultObserver<Void>` and act on `onComplete` already expect this contract. Nothing else in the class should need to change beyond wrapping each repository call.

Tests should check several things. A null session user completes the run. An empty local temp list followed by an empty API result completes. A null token completes with no status written. The run completes only after `updateStatus` has ended, and not before. A failing step still produces completion. Finally, `deleteTemp` runs when the status update completes without emitting.